When another device on the account unbinds this one, the app does nothing and stays signed in. When a subscription is bought or expires, the screen keeps showing stale channels. The app should sign out and show the unbind message on unbind. On a subscription change it should drop the cached channels and refresh the visible screen.

Right now MainActivity's onDeviceUnbind and onSubscriptionStateChanged are empty overrides, so both events are silently ignored. For the unbind case the presenter seems the right owner: sign-out and showing the message are flow logic, so I'll delegate to presenter.unbind() rather than clear state in the activity. That probably needs an unbind method on MainContract.Presenter and an implementation that signs out and then asks the view to show the unbind message. That part still needs writing or checking.

For the subscription change, the channel cache has to be invalidated. Setting prefsDataSource.clearTvRepository to true lets the next load rebuild the repository instead of serving old channels. The callback may arrive off the main thread, so I post reloadMenuWithoutSelection through mainHandler rather than touching views directly. Reloading without selection avoids jumping the user to a different item. A test should check that the flag gets set and that the reload runs on the main looper. It should also check that unbind calls the presenter exactly once.